The WithdrawalschemeFragment view binding looks up its views through an unclear helper, `b_2.c` from `butterknife.a`. Other fragment bindings do the same thing in different ways. It should bind its views through ButterKnife's standard required-view lookup, so the bindings are consistent, readable and build against the library as published.

Right now the binding constructor assigns `withdrawal_recyclerView` from `R.id.withdrawal_recycle` and `img_back_press` from `R.id.img_back_press`. Each goes through `b_2.c(source, id, description, Class)`, imported from `butterknife.a`. That name is unclear and I don't want to depend on it. Sibling bindings either use the same `b_2.c` or call `Utils.c`. `Utils.findRequiredViewAsType` from `butterknife.internal` takes exactly the same arguments: source view, id, the "field '...'" description and the target class. Switching to it is a drop-in change. It keeps the ids, descriptions and `RecyclerView`/`ImageView` types as they are, and it is the method ButterKnife's generated bindings use for required, typed views.

The other bindings that still use `b_2.c` or `Utils.c` need the same treatment, including their imports, so the project doesn't mix helpers. A test should inflate a layout that has both ids, check that both fields are assigned with the right types, and check that a missing id fails with a message naming the field.